The Alseco invoice form no longer builds against the shared payments components it uses. The amount formatter, the regional month-name helper and the utility-service changes model now expose different names and call shapes. The form still uses the old ones, and sibling views have the same problem. The form should work against the current APIs and behave exactly as before: the same recalculation when the meter readings or the wanted amount are edited, the same "for <month>" title, and the same values reported when the user's choices are collected.

Today AlsecoInvoiceFormView builds its text watchers with AmountFormatter(onValueChanged = …). The wanted-amount watcher calls reCalculateFormAndNotify(changeTotalInput = false), and the current and previous reading watchers call it with defaults. The month title comes from the free function regionalMonthName(date, context). getChanges() fills UtilityComplexServiceChanges through the named arguments item, wantToRead, wantToCarry, wantToFine and wantedToPay. The shared code these calls depend on has been renamed. The formatter's callback is now textCallback, the month helper is an extension on the date, and the changes model takes dvo, isEnable, debt, fine and wantToPay. So every one of these call sites breaks.

I could add compatibility overloads or deprecated aliases in the shared code. Other views are already being moved over, though, such as the Shym row views switching to getResult() and the dropdown picker using the new SimplePaymentInvoiceRowDvo fields. Keeping two spellings alive would only spread the drift. So I'm updating the call sites in place and only renaming. The lambdas keep their bodies and each model field gets the same expression it had before.

Some details have to stay as they are. The reading watchers are still attached after setValues, so filling in stored readings does not trigger a recalculation for each field. The wanted-amount watcher must keep changeTotalInput = false, so the user's input is not overwritten by the computed total. In getChanges, debt and fine stay gated on their containers being visible. wantToPay stays 0.0 when the main checkbox is unchecked or the text does not parse. currentValue and prevValue are only set when dvo.isCalc == 1. The month name is still lowercased with the default locale and falls back to the total-amount string when serviceMonth is null. I should check that the new extension returns the same name the old function did.

A test should build the view from a known item and check each getChanges field for the checked, unchecked and hidden-container cases. It should also confirm that typing in a reading field recalculates, and that typing in the wanted-amount field leaves that input alone. A check on the month title for a fixed serviceMonth would catch any behaviour change in the date helper.